When creating a promo code, if I pick products, then reopen the product list and untick every product before confirming, the voucher still goes to the backend restricted to the products I picked first. Clearing the selection should mean no product restriction is sent. Otherwise a partner who changed their mind gets a voucher limited to products they deliberately removed. I want a regression test in the create-promo activity tests that holds this behaviour in place.

The existing tests in NewPromoCreateActivityTest check that picked products and customers end up in the POST body to PARTNER + "/vouchers", for example that it contains "pos_services=11". None of them covers a second trip to the product list that comes back with an empty selection. The bug is probably that the activity keeps its earlier selection when the returned SELECTED_PRODUCT_LIST is empty, maybe because it only overwrites when the list is non-empty or only appends. I still need to check how the result handler stores the list. Whatever the fix turns out to be, the behaviour I want held is that an empty result replaces the earlier pick.

The test uses the existing pick helper to select products first. It then clicks rlSelectProductOption again and takes the next started activity-for-result from the shadow. It feeds back RESULT_OK with an Intent whose SELECTED_PRODUCT_LIST is an empty ArrayList of String. This matches the extra key and type the real screen probably uses, so that part needs confirming. After that it fills in the percentage, picks an end date, types a code, creates and confirms, then asserts with assertFalse that the body does not contain "pos_services=11". The change needs imports for assertFalse, Intent and ArrayList. Asserting only that the stale id is absent keeps the test from depending on how an empty product list is encoded, whether the key is omitted or sent empty.